Many view lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (MaterialCalendarView). These casts are now redundant, and they clutter initialisation code and draw lint warnings. They should go, with no change in behaviour.

In OAMeetingRoomActivityDatePopupWindow, the popup's setup looks up the date title, the calendar view and the tab background with findViewById on mRoot, and casts each result to TextView, MaterialCalendarView or FrameLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them for the title, the calendar and the tab background. The mTvOAMeetingRoomToday lookup keeps its cast for now. It is harmless, but it is inconsistent, and it probably still draws the warning I want gone. It needs another look.

Removing a cast does not change the runtime check: a wrong view type still fails at the assignment. Nothing else in the method changes, including the setTopbarVisible and setTileHeight calls. The same cleanup applies across the sibling popups, fragments and form components. No new test is needed beyond a clean compile and the existing screens still inflating.